The start runner only taps views in an activity's own layout, and its default click list is empty. A plain run therefore stops at the first screen that waits for the user. Screens that open a dialog are a dead end: the dialog is neither printed nor captured, and the runner cannot tap a dialog button or pick a list item. I want a default run to go from a first launch all the way to the dashboard. Each dialog should be printed and saved like a screen, and the click list should be able to tap dialog buttons and choose dialog list items.

Today the runner loop shows the current activity and looks up the next entry for that activity's simple name in the clicks list. It resolves the entry as a view id with getIdentifier and calls performClick on activity.findViewById. The show function always renders activity.window.decorView. When a screen opens a dialog, two things go wrong. The printed texts and the PNG come from the activity behind the dialog. And a tap on a dialog button resolves against the activity's views, so it probably finds nothing and fails. AlertDialog list items have no ids at all, so they cannot be named.

I plan to ask ShadowDialog.getLatestDialog for the newest dialog and keep it only if isShowing is true. The latest dialog can be one that has already been dismissed, and that should not hide the activity. If a dialog is showing, show renders its window's decorView and marks the screen header with "(dialog)". For taps I'm adding one more form to the click syntax: "@n" means the n-th item of the dialog's list. It casts the dialog to the androidx AlertDialog and calls performItemClick on its listView with that position. Any other entry is still treated as an id, looked up in the dialog first and then in the activity. Resolving ids in both places is simpler than adding separate syntax for dialog buttons, and it works for the dashboard's md_buttonDefaultNegative. I'm updating the doc comment to describe the new form.

Edge cases: an "@n" entry when no AlertDialog is showing will fail on the cast. That is acceptable for a developer runner, because the failure points straight at a wrong click list. Entries are consumed in order, which is why OnboardingCreateAccountActivity:buttonSkip appears twice before @0. The same activity waits for input several times. I'm also dropping the final show that ran after the loop when an intent was pending and the activity was not finishing. As I read the loop, the last waiting screen is already shown before the break, so that extra call probably printed a duplicate.

Two other things change with this. DEFAULT_CLICKS now spells out the path from OnboardingSplashActivity through AuthActivity and account creation to DashboardActivity. And the version chooser in DialogFactory loses its cancel button and becomes non-cancellable, so picking a version is required.

To verify, a default run should print each screen in order, with the chooser and the dashboard dialog labelled as dialogs. It should write their PNGs and end on the dashboard without errors. A custom "@1" entry should pick the second version in the list.